On the rewards list of the "my profit" screen, pulling up to load more does nothing after the first page loads successfully; it only works after an error. And when load-more reaches the end ("没有更多数据"), the rewards already on screen are hidden behind the empty message. Load-more should work after a successful answer, and the empty message should appear only when there are no rewards.

Today `isBottom` guards load-more: by its own comment, load-more sends a request only while the flag is true. Only the error callback sets it, so after a successful page the flag stays false and pulling up is ignored. Worse, when the next page finally does answer with the "没有更多数据" error, that callback unconditionally shows `rl_empty_message` and hides `twRefresh`. The user then sees "empty" even though rewards were listed a moment ago. I set `isBottom=true` in `doOnNext` as well, right after the refresh and load-more are finished, so the flag means "the first answer has come" rather than "an error happened". I update the field comment to match.

For the empty state I keep the exact-text check and add a condition on `baseList` being null or empty. A real first-load "no data" still shows the message, but an end-of-list reply during load-more leaves the list visible. Any other error still just ends the refresh. A test should cover three cases: load-more fires after a successful first page; the end-of-list reply with rewards held keeps the list visible; and the same reply with nothing held shows the empty message. I still need to check that `baseList` is filled before that error can arrive.